Prices in the shop-find list are formatted in the device's default-locale currency, so a phone set to a US locale shows "$12.50" for a yuan price. Prices are in yuan, so they should always show as yuan (e.g. "¥12.50"), whatever the phone's locale.

In ShopFindAdapter, the view holder that binds a product parses min_price with Double.parseDouble. It formats the result with NumberFormat.getCurrencyInstance(), which uses the JVM default locale. The amount itself is right, but the symbol, and probably the grouping and decimal style, follow the phone settings. The backend prices are yuan, so a user with an English or European locale sees a misleading currency. I pass Locale.CHINA explicitly, which means importing java.util.Locale, and I update the comment to say yuan. I keep the currency instance instead of building a "¥" string by hand, so grouping and two-decimal rounding stay as they are.

The same default-locale call shows up in the hotel details, package list, member screens and class booking. Those get the identical fix so every price shows the same way. A null or non-numeric min_price still throws here, and I leave that as it is. A test should pin "12.5" to "¥12.50" while the default locale is set to en_US.